The sector-filter check in the discussions tests advances the main looper by a full second after ticking a sector and by two seconds after pressing OK. That is probably far more time than the dialog needs. I want shorter waits so the test runs faster, while it still checks that "Agriculture" ends up in the chosen sector list.

Right now the test lays out the sector items and clicks the CompoundButton in the third row. It then idles the main looper for one second, clicks the "OK" button and idles for two seconds more. After that it reads row 0 of the `sectorlist` adapter and expects "Agriculture" before moving on to `radio3`. The idles are only there so posted work can run, such as the check-state update and the dialog closing and filling the list. Those posts are probably short-delayed, so whole seconds are more than needed and add virtual time that can push other scheduled work in the suite forward. I plan to use 300 ms and 600 ms, which keeps the same one-to-two ratio between the two steps.

I am not switching to a plain `idle()`, because that only runs tasks that are already due and would skip delayed posts. I am also avoiding running the looper to the end of all tasks, because that could fire unrelated runnables queued far in the future.

The risk is a delayed post in the dialog or filter code that needs longer than these windows, so I still need to check those delays. If one needs more time, the "Agriculture" assertion will fail, and that assertion stays as the thing this test pins down.